The mod's common start only sets up its particles. Its blocks, block entities, data components, items, world features, stats and advancement criteria never get registered, so none of that content exists in game. Every part needs registering at startup, in a working order.

CobbleSafari.init() logs the mod id and calls ModParticles.register(), and nothing else. The registration classes for blocks, block entities, components, items, features, stats and criteria hold public static fields that stay null until their register() runs. Since nothing calls those methods, the registries never see the content, and anything reading those fields gets null. The fix is to call each register() from init(), which keeps one common entry point for every loader instead of duplicating the calls in loader-specific code.

Order matters. ModBlocks must come first, because ModBlockEntities binds its types to block fields and ModItems builds block items from ModBlocks.withItems() and named blocks. ModComponents must come before ModItems as its doc says. I place ModFeatures, ModStats and ModCriteria afterward; whether features depend on blocks probably needs a look. A test should start the mod and check that the item and block entity fields are non-null and present in the built-in registries.